When a chat format in the config contains a percent sign that isn't one of the plugin's placeholders, such as an unknown token like %ping%, chat formatting breaks. Such text should appear literally in the chat line, and everything else should keep working.

The listener fills in the known placeholders, then uses the resulting string as a format string. Only the player's message is currently treated as needing '%' escaping. Any '%' left in the configured text, like an unrecognised %ping%, reaches the formatter raw. It is probably read as a bad conversion, so the chat line fails or comes out mangled. The fix is to escape every '%' in the format once the placeholders are done, turning it into '%%'. Then I put back the one token that must survive, %message%, for the message-substitution step that follows. That seems better than whitelisting or stripping unknown tokens, because users may want a literal percent sign.

One edge case: an escaped %message% has to be matched exactly as '%%message%%' to be restored. A literal '%%' written in the config will now show as '%%'. I should confirm the message escaping still happens later. In the test, I add %ping% to the default format and expect it to appear verbatim after the world name for both non-admin senders.